The style picker screen finds its layout and child views through hard-coded numeric resource IDs. Those numbers are only valid for one particular resource build, so adding or reordering resources can silently make the screen inflate the wrong layout or fail with "Missing required view". It should refer to its layout and views by resource name, like the other fragments, so it survives resource changes.

Right now `onCreateView` inflates layout 2131427385 and looks up four children with `ViewBindings.findChildViewById` using raw integers: a `TextView` used as the back button, a `LinearLayout` that is only checked for presence, the `GridView`, and the title `TextView`. Any missing child throws through `missingView`, whose message already resolves the ID with `getResourceName`. Those integers are whatever aapt assigned at one point, so regenerating resources can shift them without any compile error. I'm switching each literal to its generated constant. That means `style_picker_layout`, `promo_primary_button` for the back button (the same ID the promo fragment uses for its primary button), `style_picker_content`, `style_grid` and `title_bar_flipper`. Compile-time references are better than a runtime `getIdentifier` lookup because typos fail the build.

I keep the casts, the null checks, the `FilterViewHolder(layout, btnBack, layout, gridView, titleView, 1)` construction and the missing-view messages unchanged, so behaviour should be identical. `R` has to resolve here. Other fragments are gaining an import of `com.fenleza.pinstaphoto.R`, and this file's imports still need a look. A test should inflate the fragment with no arguments and confirm that binding succeeds without an NPE, and that the returned root is the `FrameLayout`.